The button restart lambdas and composables in the UI kit type their onClick callbacks as `diY`. Their metadata, though, declares these parameters as the standard Kotlin zero-argument function type. This mismatch makes signatures hard to read and call from normal Kotlin code. The parameters should use the standard function type throughout, so callers pass ordinary lambdas and the declared signatures match what the metadata describes.

Today ShareButtonLambda stores its onClick as a `diY`. It copies that field into a local in invoke, and its constructor takes a `diY`. Its purpose, per its comment, is to re-run LoadableShareButton when the scope is invalidated, passing the stored arguments back through. The metadata on ShareButtonKt describes LoadableShareButton's onClick as `Lkotlin/Function0;`. So the unclear `diY` type disagrees with the declared JVM signature, and I want the standard kotlin.jvm.functions.Function0 everywhere the click callback travels.

This can't be fixed in one file. The field, constructor and local here must change together with LoadableShareButton, ShareButton and their restart bodies in ShareButtonKt. Otherwise the hand-off back into the composable stops type-checking. The same pattern applies to ConfirmButtonLambda, ActionButtonLambda, CancelButton and the cast in BottomNavigationBarLambda. Other callers of the `diY` type still need a look. Casting to Function0 at each call site would just hide the mismatch, so I retype the declarations and change the imports.

Behaviour should not change. A test should confirm that a recomposition of LoadableShareButton still delivers the same onClick instance, and that a click still fires it.